The element operators (Scale, Square, Fix, Floor, Factorial, Exponent and others) pick their behaviour by comparing the mode argument against bare numbers: 17, 34 and 51, meaning scalar, pair and triple element layouts. These numbers are repeated in every validate and process method. A reader cannot tell what a case means without the lone comment in Scale.validate, and a typo in one copy would go unnoticed. The mode checks should use the shared, named mode values so the switches are readable and stay consistent. Behaviour must not change: the same modes are accepted and the same ones are rejected.

Today every operator's validate and process overloads switch on literal integers. In Scale, validate returns n for 17, 34 and 51 and -1 for anything else. Each process variant, for double[][], float[][] and int[][], with and without an explicit scale, dispatches 17 to the SS routine, 34 to CC and 51 to VV. Square does the same for 17 and 34 only. Fix, Floor, Factorial and Exponent switch on order and handle 17 alone. The only explanation anywhere is the comment in Scale.validate saying these values mean scalar, pair and triple elements.

Nothing is broken at runtime, but the same magic numbers are copied into dozens of case labels across many files. That is the real problem. These classes already implement Constants, so I want every label to use a named constant from there: SS for 17, CC for 34 and VV for 51. The names match the helper methods each case calls, so the switch reads as "this mode goes to this routine". Java keeps fields and methods in separate namespaces, so a constant SS and a method SS can live in the same class without clashing. I'll compile to confirm, because Scale, Square and the others all declare SS methods.

I could add private constants in each operator, or convert mode to an enum. Per-class constants would just repeat the duplication one level up. An enum would change the public int-based signatures of validate and process, and every caller would have to change with them. Putting the names in the shared Constants interface keeps the int API and leaves a single definition to maintain. Case labels need compile-time constants. Interface fields are implicitly static final, so that works as long as each is initialised with a plain literal. I still need to check whether Constants already defines these names or needs them added, and that nothing inherited defines SS, CC or VV with a different value.

The values must stay exactly 17, 34 and 51, or every caller passing the raw number silently breaks. Unsupported modes must keep falling through to return -1. Square must still reject 51, and the single-case operators must still reject everything except 17. I won't add cases during this pass, even where it looks tempting. The comment in Scale.validate still cites the raw numbers and can stay as documentation of the values. The other operators that are not in this group probably carry the same literals, and I'll search the project for "case 17", "case 34" and "case 51" so none are left behind.

A test should pin down behaviour rather than spelling. For Scale, validate should return n for 17, 34 and 51 and -1 for a neighbour like 18. Each process overload should scale the buffers exactly as before. For Square, 51 should still give -1. For Fix, Floor, Factorial and Exponent, only 17 should be accepted. I'd also assert that SS, CC and VV equal 17, 34 and 51, so any later edit to the constants fails loudly.